When a book is opened and its saved reading position is restored before the reading view has been given a size, the view still opens on the first page. The saved place should be shown once the view is measured, so readers return to where they stopped and not to the beginning.

Today gotoPosition looks through pages() for the last page whose start is at or before the position. Before setViewSize has run, nothing is laid out, so that list is empty and the request is silently dropped. When the size then arrives, setViewSize relayouts around getStartCursor(), which at that point is still the start of the model. The position is lost because of the order of calls, not because of how it is looked up. I could make callers wait until the view is measured, but the app calls gotoPosition from several places. It is simpler to have the view remember the request itself.

So gotoPosition stores the position as pending when there are no pages and a model is set. When pages exist, it clears any earlier pending request. setViewSize prefers the pending position over the start cursor when it relayouts. setModel drops the pending position, so a new book never jumps to the old book's place. If the size does not change, setViewSize does nothing, so the pending value waits for a real resize. I also need to check that relayout leads back through gotoPosition or otherwise clears the pending value, so a stale position does not return on a later resize. A test should set a model, call gotoPosition before any size is set, then set a size and expect the page holding that position. A second case should confirm that setModel discards the pending position.